When saving a visit with accompanying helpers, the calendar edit dialog rejects the time with "…の派遣人数が2名を超えています。" whenever two or more already-accepted times overlap it, even if those two never overlap each other. For example, a 9:00–12:00 time with accepted 9:00–10:00 and 11:00–12:00 times is refused, although no more than two helpers are ever present at once. The save should be refused only when the staffing at some moment really exceeds two. Valid schedules should save normally, and the same message should still stop truly overstaffed ones.

Right now, for each time being saved, the dialog walks `newDoukouTimes` and counts the accepted times that overlap the current `doukouTime`. The overlap test is strict: touching times such as 9:00–10:00 and 10:00–11:00 do not count. When the count passes one, it shows the "2名を超えています" message with the start hour and minute and returns before anything is written. The flaw is that the count mixes up "overlaps me" with "overlaps me at the same moment". Two accepted times can each overlap the current one at different points without overlapping each other. Then only two helpers are ever present, yet the save is blocked.

What matters is whether three times share a common moment. For intervals, if all three overlap pairwise, they share a point. So the check becomes this: among the accepted times that overlap the current one, refuse only if two of them also overlap each other. I will keep a list of the overlapping times seen so far. Each new one is compared against that list, and the message fires on the first pair that overlaps. This avoids the heavier option of sweeping start and end points to find the peak headcount, and it keeps the message and the early return as they are. The pairwise test should use the same strict comparison as the existing condition so touching stays allowed. I will put it in a small private helper, `isOverlapping`, in the dialog class.

Tests should cover a few cases. A long time with two accepted times that do not overlap each other now saves. Three mutually overlapping times are still refused. Accepted times that only touch at an endpoint are not treated as overlapping. The cost is quadratic, but the lists are tiny, so that is fine.